In the space order list, pulling down to refresh reloads page one but leaves the list stuck in its "no more" state, so paging stops working. Also, when a page load fails, the page number still moves forward, so retrying skips that page. Both should recover correctly.

Right now the swipe refresh listener resets `page` to 1 and calls `getMasterOrderList()`. Its comment says this works like the list's own refresh but without calling `setNoMore(false)`. Once `xRecyclerView` has been marked as having no more data, a swipe refresh therefore never clears that flag, and load-more stays disabled even though page one has just reloaded. The fix is to call `xRecyclerView.setNoMore(false)` in that listener and update the comment to match. Resetting inside the listener is simpler than reworking the shared success path, and it keeps the change local.

The second problem is in the request callbacks. Probably `page` is incremented before a load-more request is sent, so when `onFailure` or `onError` fires the counter has already moved past the page that never arrived. I'll decrement it there, guarded by `page > 1` so a failed first-page load can't drive it to zero. A test should check two things: after a swipe refresh, load-more works again, and after a failed load-more, the retry asks for the same page number.